The banner-ad setup in CordovaApp's startup code ties itself to one specific package by using the fully qualified name miley.lyrics.cyrus.CordovaApp.this. It also writes CordovaApp.this.root where that prefix is not needed. The goal is for the same code to work unchanged when the app is built under a different package or name, while the banner still shows centered.

After loading the launch URL, the activity creates an AdView, sets its unit id and BANNER size, adds it to root, centers root horizontally, and loads an AdRequest. The AdView is built with miley.lyrics.cyrus.CordovaApp.this, which fails to compile if the package is renamed. The root accesses go through CordovaApp.this, which adds nothing here. This code sits directly in the activity's own method, not inside an inner or anonymous class, so plain this and the bare root field refer to the same objects.

I'll switch the context argument to this and drop the qualifier on root. I won't swap in something like getApplicationContext(), because the view should keep the activity context. The order stays the same: unit id and size are set before loadAd, as the existing comment requires. Nothing else in the file should need to change. A test only needs to confirm that the project builds and that the banner appears, centered, below the web view content.